FileListFetcher, like many classes in the app, cannot be swapped out by the runtime hot-fix mechanism. A bug in how it fetches the chat file list cannot be fixed in the field without a full release. It should become patchable while behaving exactly as it does now.

Right now the FileListFetcher constructor only stores the FileRowCache. Nothing in the constructor refers to code outside its own module. My understanding is that the runtime then probably treats the class as pre-verified against its own dex. A replacement class loaded from a patch dex would then be rejected or never used. The fix is to make the class reference com.nd.sdp.imapp.fix.Hack, which probably lives in a separate dex. I put that reference behind `if (Boolean.FALSE)` in the constructor.

I use Boolean.FALSE and not a literal false. Boolean.FALSE is not a compile-time constant, so javac keeps the branch and the reference to Hack.class stays in the bytecode. At runtime the branch never runs, so nothing is printed and Hack is never initialised. A static field or static initializer touching Hack would actually load it, which is why I avoid that.

The same guard has to go into many other classes, including enums and private utility constructors, and into Hack itself. A test should confirm that constructing FileListFetcher still stores the cache and prints nothing.